Nothing today checks the path from search results to editing a broadcast. An author searches, finds their own broadcast post that is still awaiting approval, and taps Edit on its row. That should open the broadcast editing screen carrying that post's own meeting details, so the author edits the right meeting and not an empty or wrong one. This path could break without anyone noticing. We want an end-to-end screen test that covers it: search from home, open the result, tap Edit, and confirm which screen opens and which meeting it receives.

The test class already walks the search flow. It builds the home screen, taps the search menu, enters a query, fires the search action and builds the SearchResultActivity from the next started activity. The existing test only checks an empty result and the back button. No test looks at what a found post lets the user do. Broadcasts are the case I care about, because their edit action has to hand over the post's own meeting data, the confkey inside the "broadcast" object, and not just the post id.

I'll seed the fake server's store with one broadcast post. It has type and streamType BROADCAST, canEdit true and isApproved false, content text "All hands", author user 1001, a scopeId, a formattedTime of "Today", and a broadcast object whose confkey is derived from the post's id. The author's post is unapproved, which is the state where its row should offer Edit. A confkey built from the id means the check can tell this post's meeting apart from any default or leftover one. Then I'll sign in as 1001, run the same search steps with the query "hands", and build the result screen.

On the result screen I'll get the list with R.id.liked_member_list, since that is probably the list the screen reuses. I'll wait until the list texts contain "Today" so the asynchronous load is finished before I tap. The wait needs to watch for something the row renders. The formatted time is a safe marker, while the content text may not show in plain form. Next I'll tap the text matching R.string.edit inside the first child. Going through the resource string instead of a literal keeps the test stable if the wording changes.

The test should pin down two things about the next started intent. Its component must be BroadcastRedirectActivity. Its "broadcast" parcelable extra, read as a BroadcastModel, must return a getConfkey() equal to "conf-" plus the id. That covers both the screen and the data, which is where a regression would most likely sneak in. The new imports are RecyclerView, BroadcastRedirectActivity and BroadcastModel. I'll still need to confirm that the fake server's search returns posts from the store for this query.